The internet-plan payment screen has three problems. When no phone number is stored, it shows "Number not found" and closes, but it still goes on to set up its buttons, payment choice and SIM list. After a successful payment, the confirmation screen gets the number and expiry but not the plan's name. Opening the SIM picker's list uses a row layout the adapter never supplies. The screen should stop cleanly when it closes, pass the plan on, and show SIM rows in the open picker.

Right now `onCreate` calls `initViews`, then `readIntent`, then `setupClicks`, `preselectPayment` and the SIM loading. `readIntent` calls `finish()` and returns when `AuthManager.getPhone` gives null. But `finish()` only schedules closing, as the existing comment there says, so `onCreate` keeps running every later step on a screen that is going away. The simplest fix is a guard right after `readIntent`: if `isFinishing()` is true, return. This also covers any other `finish()` path inside `readIntent`, so I don't need `readIntent` to return a flag. I'll rewrite that comment to say that `onCreate` stops once `finish()` has been called. On success the screen starts `ActiveActivity1` with `suumaNumber` and `suumaExpiryAt`. I'll add the `plan` value the screen already holds as `planName`. That is probably the key the confirmation screen reads, and it matches what `SuumaMemberApi` sends here.

`SimAdapter` passes layout resource 0 to `ArrayAdapter` and builds its own row in `getView`. It does not override `getDropDownView`, so the base class falls back to that 0 resource when the Spinner opens, which probably fails. Delegating `getDropDownView` to `getView` reuses the same row with no extra layout. Tests should check three things. First, with no stored phone the activity finishes and skips the later setup steps. Second, the intent sent after payment carries `planName`. Third, `getDropDownView` returns a filled row.